When a rider cancels a booked rental and the server refuses because it has already ended the ride, the cancel-booking dialog just closes silently. The rider should see the server's error message (e.g. "Rental … has ended"). Without it, they cannot tell that nothing happened.

Today the cancel-booking dialog runs endRide and onRideEnded inside a runCatching, then pops the back stack whatever the outcome. A failure from the server is swallowed, so a rental the server already ended gives no feedback at all. I plan to keep the runCatching result and still pop the dialog first. On failure, I let rental.onRentalError handle the error if it recognises it. Otherwise I navigate to the API error dialog with the exception's message, falling back to an empty string. Routing through onRentalError first means errors the rental screen already handles keep their existing behaviour rather than getting a generic dialog.

A test should book a city car, flip the server's ride to ENDED, and press Cancel then "Cancel booking". It should then wait for apiErrorRoute and assert that "Rental <rentId> has ended" appears in the on-screen texts.